The public constant in ImageLoader that holds the default placeholder and error image has a typo in its name: a lowercase "l" in the middle of an otherwise all-caps identifier, DEFAULT_PLACE_HOlDER_IMAGE. It reads like a mistake, is easy to mistype, and breaks the usual constant-naming convention. Callers should be able to refer to it by the expected spelling, DEFAULT_PLACE_HOLDER_IMAGE. Every overload that falls back to the default image should keep behaving exactly as it does now.

ImageLoader declares a public static final int, currently DEFAULT_PLACE_HOlDER_IMAGE, set to 0. Its javadoc says it is the placeholder and error resource for every overload that does not take one. Inside the file it is used in the resource-id load, in the String load overload that forwards to the three-argument load, and in both loadCircularImage and loadRoundedCornerImage. In each of those methods except the String overload, it is passed to RequestOptions.placeholder and RequestOptions.error. The only problem is the name: the stray lowercase "l" makes it look like a typo and is awkward to type from other code.

I'm renaming the constant in place to DEFAULT_PLACE_HOLDER_IMAGE and updating every reference in this file. The value stays 0, and the Glide calls stay the same in order and arguments, so runtime behavior does not change. I thought about keeping the old name as a deprecated alias that points to the new one, which would keep any outside callers compiling. But the field is a plain int constant, and a duplicate misspelled symbol would keep the typo alive. Nothing else changes alongside this, so I'm doing a clean rename.

Because the field is public, other classes in the project may reference the old spelling, and they would stop compiling. I still need to search the project for DEFAULT_PLACE_HOlDER_IMAGE before this goes in. Since the value is a compile-time constant, compiled callers will have inlined 0, so only a source rebuild would expose a missed reference. Compiling is the real check here. A test could at most assert that DEFAULT_PLACE_HOLDER_IMAGE is still 0.